Many classes in the license-management and ITAM codebases each carry a COPYRIGHT string constant that points at a shared Copyright class. It adds an import and clutter to every class and ties them all to that class. The per-class copyright constants should go.

SWInvAgentBO currently imports com.ibm.license.mgmt.copyright.Copyright only to set a package-private static final COPYRIGHT field to Copyright.COPYRIGHT_2007. Nothing else in the class seems to depend on it. The same pattern appears in the filter classes, the scheduler tasks, the ITAM exceptions and the DTOs, in both the public and the package-private form. I want to strip the field and its import from every one of them, so there's no half-cleaned state left over. I'm not moving the string into a comment or some other holder. The aim is to drop the dependency entirely.

The risk is that some code reads SWInvAgentBO.COPYRIGHT or one of the public COPYRIGHT fields. The package-private ones are probably safe, but I still need to search the project for references to COPYRIGHT before removing them. Once nothing imports Copyright any more, I'll check whether the class itself is still used or can go too. The remaining imports (FiltersContainer, SlmException, ResultSet, List) and COLUMNS are unaffected. A clean compile, with the existing query tests still passing, is the check I need.